The connect and connect2 wrappers in WifiControl take a Wi-Fi P2P action listener. That type does not fit WifiManager's own connect calls, so joining a network through these wrappers probably fails at runtime. Callers need to pass the WifiManager listener type so that connecting actually works.

Both wrappers pass the caller's listener straight to reflected Method objects: connect.invoke(mManager, networkId, listener) and connect2.invoke(mManager, wifiConfiguration, listener). Their signatures say WifiP2pManager.ActionListener, but the underlying WifiManager connect methods probably expect WifiManager.ActionListener. A P2P listener object therefore doesn't match, and invoke probably throws an argument mismatch into the try block. The connect never happens. I still need to check how the Method objects are looked up, to confirm which parameter type they were resolved with.

Wrapping or adapting the P2P listener would just hide the mismatch. I'd rather type both parameters as WifiManager.ActionListener so they match what the invoked method accepts. That also lets me drop the now-unused p2p import. Every caller that builds a WifiP2pManager.ActionListener for these methods has to switch types, and those call sites need a look. A test should check that calling connect and connect2 with a listener reaches the manager without an argument-type failure.